The two public `PermissionRequester.request` entry points, one taking a Fragment and one taking a FragmentActivity, each carry their own full copy of the permission flow. That flow checks existing grants, shows the description toast, attaches the view-less request fragment, and reports the result through a refusal toast plus `onDenied`, or through `onGranted`. Because the copies are kept apart, any fix or tweak has to be made twice, and the two can drift. I want a single implementation behind both callers. Callers must see exactly the same behaviour and public signatures as today.

Right now both `request` overloads run the same sequence. Each calls `PermissionChecker.hasPermissions` and calls `onGranted` immediately if every permission is already held. Otherwise it toasts `desc`, builds a `RequestFragment`, sets its `permissions` and an `onResult` callback that toasts `refuse` before calling `onDenied` on refusal, and adds that fragment under the tag "permission_request" with `commitAllowingStateLoss`. Only two things differ between them. The Fragment version uses `fragment.requireContext()` as its context and `childFragmentManager` as its manager, while the activity version uses the activity itself and `supportFragmentManager`.

Since those two inputs are the whole difference, I'll move the body into a private `request` that takes a `Context` and a `FragmentManager` as parameters, and reduce both public overloads to expression bodies that forward to it. Keeping it private leaves the public API unchanged. I considered having the Fragment overload simply delegate to the activity overload through `requireActivity()`. I'm rejecting that because it would switch from the child manager to the activity's manager, which changes who hosts the request fragment and how long it lives. One change in timing is worth stating openly. The Fragment path now resolves `requireContext()` once, eagerly, and the refusal toast reuses that captured context. Before, the code called `requireContext()` again inside the callback, so it would throw if the fragment had been detached by then. The new version doesn't throw there, but it does hold a context that may be stale. That looks acceptable for a toast. The new imports needed are `Context` and `FragmentManager`.

Tests should cover each entry point. The already-granted case must call `onGranted` without adding any fragment. The ungranted case must add a fragment tagged "permission_request" to the correct manager: the child manager for a Fragment and the support manager for an activity. A denied result must call `onDenied` and never `onGranted`.